GestureImageView carries a listener hook that reports taps, scale changes and position changes to outside code. That hook is being retired along with the older screens that used it, such as the searchable screen that used to reuse the manual viewer. The view should keep its pinch, pan, double-tap zoom and fit behaviour but stop exposing or calling any external gesture listener.

Today GestureImageView holds a gestureImageViewListener and exposes a public setGestureImageViewListener. Its gesture detector overrides onSingleTapConfirmed to call onTouch, then onTouchDrawable or onTouchOutsideDrawable depending on whether getImageRect() contains the tap point. The scale path calls onScale(scale) after applyMatrix(), and onMove calls onPosition with the image rect's left and top. With the consumers going away (SearchActivity now extends plain Activity), this callback surface is dead weight. Each use is already null-guarded, so I could just leave the listener unset. But a public setter with no callers invites reuse of an interface that is probably being dropped, so I'm removing the field, the setter, the single-tap override and both notify blocks entirely.

The core behaviour must stay exactly as it is: double-tap still calls animateZoom toggling between minScale and DOUBLE_TAP_ZOOM, scaling still posts to the matrix and updates scale, and onMove still translates and applies the matrix. Removing onSingleTapConfirmed means single taps fall back to the detector's default handling, which I think is fine. I still need to grep for remaining callers of setGestureImageViewListener and for the GestureImageViewListener interface itself, and probably delete the interface. Tests should check that pinch, pan and double-tap zoom still change the matrix the same way, and that the project compiles without the listener type.